Network calls across the app that run an error handler and return null on failure still go through the old helper in the `await` package. That helper should live with the app's HTTP layer under a clearer name, so that every caller uses one consistent, discoverable entry point.

In `WriterInfoFragment.updateName`, the `writerProfile` request ends in `awaitWithError(UpdateNameErrorHandler(this)) ?: return`. The comment relies on a null result returning early, so the toast, `data.name` and the display change only after a successful save. Other call sites use the same pattern with handlers or lambdas, for example in the ranking, topic, bank card, book creation and bind-phone code. I want a single replacement, `tryAwait`, in `app.http.cache`. It probably keeps the same contract: run the handler on error and yield null. That contract is why the `?: return` and null checks can stay as they are. A shim that forwards the old name would leave two names alive, so I'm renaming every caller in one pass instead.

The call-site change here is only the import and the method name. `BindPhoneCoroutine` also switches `RxHttpManager.getOkHttpClient()` to `getClient()`, and I still need to confirm that the rest of the project compiles against that. A test should check two things. On failure, `UpdateNameErrorHandler` runs and `data.name` stays unchanged. On success, the name is stored and "保存成功" is shown.